Reading an RGS file stops early when the file has a blank line in it. Everything after the first empty or whitespace-only line is silently ignored, as if the file had ended there. Blank lines should simply be skipped. The input stream should also be closed even when an exception is thrown partway through reading.

In `readNextLine`, every '\n' sets `bLine = true`, even when the buffer holds nothing yet. A blank line therefore comes back as an empty or whitespace-only string. That is probably what `doReadRgs` later takes as end of input, so the remaining entries are never reached. My fix is to end the line at a newline only when `sbNextLine.toString().trim()` is non-empty, and otherwise keep reading. That covers empty lines, lines of spaces or tabs, and stray '\r'. Whitespace from a skipped line may stay in front of the next line's text. I need to check that `splitRgsLine` tolerates that.

Separately, `m_bis.close()` only runs on the normal path, so an IOException from reading or parsing leaves the stream open. Wrapping the read loop in try/finally fixes that. The oratab reader has the same pattern and gets the same treatment. A test should read a file with blank and whitespace-only lines between entries and check that every entry is added.